On the property map screen, if the user has granted neither fine nor coarse location permission, the property's boundary polygon never appears and the export action does nothing. The boundary and export have nothing to do with the user's location. They should work whether or not location permission is granted, so that users who decline location access can still view and export a property.

In onMapReady, PropertyActivity sets the map type and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns early. That exit skips setMyLocationEnabled(false), the addPolygon call, the moveCamera fit to getPolyCenterPoint(points), and everything after it, including the export click listener that the existing comment mentions. The permission guard is only there because setMyLocationEnabled requires a location permission, yet it ends up blocking work that has no connection to location.

I'll invert the condition so that setMyLocationEnabled(false) runs inside the block only when at least one permission is granted, and the rest of the method runs unconditionally. Requesting the permission at this point would be the wrong fix, because the layer is only being turned off anyway. The intent is to ensure the layer is off, so skipping the call without permission leaves it off by default, which is probably fine. A test should pin down that with no location permission granted the polygon is still added, the camera moves, and the export listener is attached. With a permission granted, setMyLocationEnabled(false) should still be called.